The generated data-binding classes, such as PaymentsApprovalV2Api and the other binding implementations, declare their include tables, constructors and binding-array setup through types and helpers with unclear names (toChars2.write, convertSurrogate, toChars2.IconCompatParcelizer). The androidx data-binding library has standard types for these roles. I want the bindings to use those standard types and calls, so they read like ordinary data-binding code and fit the rest of the data-binding setup, without any change in how views are bound.

Right now each binding class keeps a static include table typed as toChars2.write and takes a convertSurrogate component in both constructors. The public constructor builds the Object[] bindings array by calling toChars2.IconCompatParcelizer with the context, the root, a slot count, the include table and the id map. In PaymentsApprovalV2Api that count is 4, and the include table registers the retry layout at view 2 with binding index 3. These roles match ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings, so I switch to those and import them from androidx.databinding.

I keep every argument the same: the slot counts, the include table and the id maps. The cast indices into bindings depend on the same mapping, so only the types change and the behavior should stay the same. I could add a local wrapper or alias around the old names, but that keeps the unclear names around. Using the library types directly is simpler and matches what the superclasses probably expect. I still need to check that verifyUpdateUsageLimit and the other base classes accept a DataBindingComponent in their constructors.

The same change applies across TotalsBindingImpl, ListScreenBindingImpl, ProvisionPayloadBindingImpl, setBuildManufacture, ItemCardBindingImpl and ActionRowHolder. All of these set sIncludes to null, so only the declared type changes there. In the PaymentsApprovalV2Api static block I retype the local layouts variable. Its construction and its read call still need a look against the IncludedLayouts API. A test should inflate each binding and confirm the views land in the same slots, including the included retry layout.